The community post view model has fallen out of step with shared code that changed elsewhere. It reads species names and group names the old way, and it calls the image upload helper with the old signature. It needs to match those APIs again so it builds, and it must still show catches and groups and upload post images as before.

In this view model the catch log reads `it.species?.name`. The groups collector logs `it.name` and publishes `result?.data` straight into `DataResponseState.success`. The post image upload calls `uploadImageToStorage(Uri.parse(...), app, "post")` as a plain function. Other view models are moving to `species?.getName()` and to calling `uploadImageToStorage` on the `Uri` itself, so I switch to those forms here. The groups source now appears to emit entries that can be null, so the name lookup in the log needs a safe call.

I could widen `_groupsState` to a list of nullable groups. Instead I filter the nulls out before publishing, so whatever consumes the groups state keeps getting non-null items and needs no change. If `result?.data` is itself null, the safe call still publishes `success(null)`, the same as now. The upload keeps the "post" folder and the first image's URL. A test should check three things: null group entries are dropped from the published list, a null payload still gives success with null data, and the upload is still called with the first image's URI and the "post" folder.